The date helpers in the basic library live under the awkward name DateUtils2, and callers across the tracks, user and settings code import it by that name. Unify them on a single, plainly named date utility so every module uses the same one and the naming stops suggesting a second, competing helper.

Today Account stores the ad end time by calling DateUtils2.parseDate on the setting string and saving getTime() into preferences. TracksResultViewModel, CommonUtils, AltitudeTrackProcessor, MainTracksFragment, SkiRunAnalyzer, UserLocationSetViewModel and TracksShareFragment call the same class for parseDate, parseDateTime, string2Time, formatTimestamp, formatDateTime and convertToDotDate. The goal is to move all callers onto DateUtils in the same package. I could keep a forwarding DateUtils2 shim, but that leaves two names alive. Switching every import and call site in one pass is cleaner.

Each call site keeps its method name and arguments. Only the owning class changes, so behaviour should match as long as DateUtils provides those methods with the same semantics. I still need to check that, especially how parseDate handles null input, since CommonUtils.isBeforeToday relies on a null result and Account wraps the call in a catch. Other files that are not yet updated need a grep for any remaining references. A test should check that parseDate and formatDateTime round-trip the stored formats unchanged.